Annotation appearance dictionaries are not read or written correctly. When a PDF annotation's appearance dictionary is loaded, its normal, rollover and down entries (the N, R and D keys) are never recognized. They are not resolved to form XObjects or sub-dictionaries, and the setters for them are never reached. On save, the custom writing for those same entries never runs. As a result, annotation appearances are lost or mishandled in a round-trip. The appearance dictionary should recognize its N, R and D entries by name when reading and when writing, so appearances survive load and save.

Every property-name comparison in AppearanceDictionary compares propName against an empty string. This happens in getSuggestedType, initializePropertyFromRealizedObject and writeCustomProperty. A real property name is never empty, so none of these branches can match. The suggested type is never worked out from the dereferenced object. The realized FormXObject or PdfDictionary2 value is never handed to setN/setR/setD or setNDict/setRDict/setDDict. The stream-writing paths for normalStream, rolloverStream and downStream are dead code. Annotation has the same problem with its P, C and F keys, so the fix belongs in both places.

The appearance dictionary keys in PDF are N, R and D. I will put those literals into each comparison so the existing branch logic finally runs as written. I prefer this over a name lookup table or renamed enum constants. The surrounding code already dispatches on plain string equality, and the per-key behaviour already differs: N without a stream throws PdfException using decodedStrings[2], while R is optional and returns false. Each branch keeps its own meaning. Only the test that leads into it changes. In Annotation, the final throw in writeCustomProperty should become a call to super.writeCustomProperty, so that keys Annotation does not handle itself reach the parent class instead of failing. That file also moves its BS property to MLBorderStyle.

A test should load a document whose annotation has an /AP dictionary where N is a stream and R or D is a sub-dictionary of states. It should check that the matching getters are filled, with FormXObject set for a stream and the Dict variant set for a dictionary. Writing the document back should emit N, R and D, leave out R and D when they are absent, and still throw when N is missing. I should also check that the fall-through to the parent handling in initializePropertyFromRealizedObject still applies to other keys.